Composable screen content in the navigation graphs is typed against a scattered set of local four-argument function interfaces and unit-like result types. They are named QuadCombiner, FourArgFunction, QuadFunction and Lambda4, with results such as VoidResult, FormatResult and UnitResult. The navigation builders expect the standard Kotlin function and Unit types. The adapters should use those standard types so every screen lambda plugs into the graph consistently.

StyleAnimationsKt is a thin adapter. Its invoke casts four arguments to AnimatedContentScope, ContentKey, Composer and Integer. It unboxes the last one, so a null fails, and forwards them to ViewModelStoreHelper.ensureViewModelStore. The class implements QuadCombiner and holds the result as VoidResult. That is one of several parallel, unclear local aliases for "four-arg composable returning nothing". Sibling classes such as ViewModelFunction and the top-up and forget-password graph builders are being moved to kotlin.jvm.functions.Function4 and kotlin.Unit at the same time. This class has to follow, or it won't satisfy the Function4 that the graph write calls probably take.

I'll swap the interface to Function4 and the local result type to Unit, importing both. I won't add another bridging interface; that would just preserve the fragmentation. The counter arithmetic and the cast and unboxing order stay as they are. ensureViewModelStore's declared return type probably also needs changing to Unit, which I still need to check. A test should confirm that an instance is accepted wherever a Function4 route content is expected, and that invoke still delegates with the same four arguments.